Choosing a custom widget background fails when the crop app saves its result into the output file it was given and returns no intent, or returns one with no Uri. The fragment crashes on a null intent, or quietly drops the result, so no background path is stored. After a successful crop, the cropped image should be shown and saved as the widget background.

Right now onActivityResult reads data.getData() straight away, first for the log line and then for the null guard. If the crop returns a null intent, this throws a NullPointerException. If it returns an intent with no data, the method returns early, so the result is lost. For request code 20, the crop result, the image is already in tempFile, which was probably handed to the crop as its output target. The fix is to work out a Uri once: use the intent's data if there is any, otherwise fall back to Uri.fromFile(tempFile) for code 20 only. For code 111, the gallery pick, a missing Uri still means nothing was picked, so it stays null and the method returns. Both branches then use that one Uri, and getRealPath receives it too.

While I'm in this code, the stream from openInputStream is never closed. I'll put it in try-with-resources, which means catching IOException in place of FileNotFoundException, and I'll fix the imports to match. Whether getRealPath handles a file Uri properly still needs a look. A test should go through pick and crop, write the cropped image into the EXTRA_OUTPUT file, return a RESULT_OK with a null intent, press apply, and check that KEY_LASTEST_WIDGET_BACKGROUND holds that output file's path.